The media grid and the attachment-preview screens call PictureMimeType through helpers named only by single letters, such as c() and g(). That hides what each check means, and it ties the app to names that may not hold in the picture-selector library. The calls should use the library's descriptive names so that the audio check and the preview-type lookup are readable and resolve reliably.

In the grid adapter, the audio branch compares mimeType with PictureMimeType.c(). It does this twice: once to show the duration label with the audio drawable, and once to set audio_placeholder in place of loading the image from the chosen path. Only the comment before the second check says that c() means audio. The other clue is what the branch does with the result. The preview screens have the same problem with g(pictureType), which maps a picture type string to the 1/2/3 codes their switch statements branch on.

I'll replace c() with ofAudio() and g() with pictureToVideo() wherever they are called. The logic around them stays as it is, and I won't add a local constant to hide the name. Any other callers of the single-letter helpers still need a look. The same probably goes for the other odd calls in the adapter, such as h.a and com.luck.picture.lib.g.b.a. A test should confirm that audio items still show the duration label and the placeholder, and that each preview type still opens the right viewer.